The moment home screen misbehaves after its view is destroyed and recreated, for example when the user navigates back to it. The pager's page fragments go stale, and the search typing timer keeps running after the view is gone. Both should stay consistent across view recreation.

The pager adapter, a FragmentStatePagerAdapter, returns items from a `fragments` list that the host fragment builds itself. When the host's view is recreated, the FragmentManager restores the page fragments it already holds, and `super.instantiateItem` hands back those restored instances instead of calling `getItem`. Our list then still points at fresh fragments that were never attached. Any code that reaches into `fragments` to talk to a page, probably through the MomentListener path, hits a detached fragment. Overriding `instantiateItem` to write whatever instance the base class returns back into `fragments` at that position keeps the list matched to what is really on screen. This is simpler than looking pages up by tag. The cast to BaseFragment assumes every page extends it, which I still need to confirm.

Separately, `stopTypingTimer` can fire after the view is gone and touch a destroyed binding. So I cancel it in `onDestroyView` before calling super. A test should recreate the view, check that `fragments` holds the attached instances, and check that no timer callback runs afterward.